When an alarm comes from a device that is no longer in the app's device list, choosing live view or playback from its alarm dialog still tries to open a player for a device the app cannot find. That is a dead end. Tapping the row already opens nothing for such an alarm, and both dialog buttons should act the same way, leaving the user on the alarm list.

Today the preview and playback paths in AlarmFragment (the one beginning at the mainActivity refetch, and openPlayback) put whatever getDeviceForAlarm(alarmMessage) returns straight into the "devicelist" list. They then build a PreviewFragment or PlaybackFragment from it. For an alarm whose device is missing from App.deviceMap, that lookup probably returns null, so the player gets a list holding only null. Going by the task, a tap on the row already does nothing in this case, so the dialog buttons are out of step with it.

I will look the device up once and return early when it is null, before any list, bundle or fragment is built. I will not guess a device or show an error, because matching the row-tap behaviour is the simplest consistent result. A test should raise an alarm and remove its device from App.deviceMap, then open the fragment. It should check that the dialog shows the unknown-device text, press each of the two buttons, and assert that the alarm fragment is still not hidden.